The search screen tests no longer match how the result lists are built. They assume the list's adapter is the search adapter itself and that a row shows its name in a view with id `name`. Neither assumption holds any more, so the user and room search tests fail before they check any behaviour. The tests should keep checking the same things: which users and rooms are found, their order and names, that tapping a row opens the right page, and that an empty search shows nothing. They should just stop depending on how the adapter is put together.

Today the search tests take `rvSearch.recyclerView` from each page and cast its `adapter` straight to `SearchUserAdapter` or `SearchCapsuleAdapter`. They do this to wait on `itemCount`, to read `snapshot().items`, and to assert an empty result. Rows are looked up by `R.id.name`. The list now probably wraps the paging adapter, perhaps with load-state headers or footers, so the plain cast fails. The item layouts probably name the text view `tv_name`. Either change alone is enough to break the tests.

I'd rather not rewrite each cast to unwrap the adapter by hand. Several test classes read paged lists, and the wrapping is a detail of the list widget. A generic helper on `RecyclerView`, used as `paging<SearchUserAdapter>()`, finds the typed paging adapter once, and every call site stays a one-liner. Whether that helper already exists or goes in a shared test base still needs a look. Other test files that cast adapters the same way may need the same treatment.

The assertions themselves keep their meaning. The user tab still waits for two results and checks the order Bea then Ben by uid. It checks the first row's name and that tapping the second row opens `UserInfoActivity`. The room tab still expects one row named "Bea's room" that opens `CapsuleActivity`. The empty case still expects an item count of 0 after two `/search/user` responses with code 200. That case matters most: wrapper adapters can report extra rows for load state, so the count has to come from the paging adapter and not the outer one.